The fishing score chart on the today page is wrong. Every hour's temperature scores the same whatever the forecast says. Pressure is converted to inHg with the wrong factor. The five factor scores are added up and then divided by four. So the plotted scores and the major and minor windows built from them do not match real conditions. The score should follow the real temperature and pressure, and the test should prove it.

In First_fragment, getTempPrediction computes T_value as zero times the temperature minus 32, so every hour sees the same value no matter the forecast. The pressure score multiplies hPa by 0.025932, not the 0.0295301 the display already uses for inHg, so 1013 hPa never lands near 29.91. The final score sums tempValue, WindScore, UvValue, PressureValue and WeatherValue, five terms, but divides by 4. I'm converting Fahrenheit to Celsius properly, using the 0.0295301 factor, and dividing by 5. Dropping a factor to make the divide-by-4 fit would throw away information the other factors already carry.

The existing test can't catch a broken temperature factor, because it never sets temperature. I'll set every hour to 68 °F and then make single-hour exceptions: hour 9 at 41 °F (5 °C, which scores 5) and hour 12 at 1020 hPa (30.12 inHg, which scores 69). That way both fixes show up at known points. Going by the test comment's per-factor values, a plain hour comes out at 46. The expected series becomes 46, 18, 46, 31, 52, 64, 46, and I'll rewrite the comment to match. The major and minor window assertions stay as they are, so the current highest-point lookup still has to pick the same hours. The pressure label fix in UnitSettingsTest goes along with this.